Tapping the settings entry on the "Me" screen crashes the app if the user's profile has not loaded yet. Settings should still open, just without the email and phone prefilled. The avatar download also leaves its network stream open after decoding, and that stream should be closed once the image is read.

In MeFragment, the settings click handler builds an Intent for SettingActivity and puts in the email and tel from MeFragment.this.user. That field is set only when loadData gets a status-1 response. If the user taps before then, or the load fails, user is null and getEmail() throws. I will guard the two putExtra calls with a null check and start the activity either way. SettingActivity then has to cope with missing extras, probably by getting null from getStringExtra; I still need to check that. The alternative is to disable the button until data arrives, but the button would stay dead whenever the load fails, which is worse.

For the avatar, decodeStream(iconUrl.openStream()) never closes the stream. I will keep the stream in a local InputStream and close it after decoding. If decoding throws, close is skipped, but the surrounding handler probably catches it as before; try/finally would be tighter. FriendActivity and ShopListRecycleAdapter get the same close. A test should tap settings while user is null and check that SettingActivity opens without extras.